The app-config fetch hands back a stream type with an unclear name, `d_2`. That makes DataManager, ApiHelper and their callers hard to read and hard to compose with ordinary reactive code. Callers should get a standard RxJava stream of AppConfig from getApplicationConfiguration, and the behaviour should otherwise stay unchanged.

Today DataManager.getApplicationConfiguration forwards to apiHelper.getApplicationConfiguration. ApiHelper in turn returns the Retrofit-style proxy's result as is, with no error handling added. Every layer types that result as `d_2<AppConfig>`, imported from `t6`, and what that type is is unclear. I want the signature everywhere to be io.reactivex.Observable<AppConfig>. I could wrap or convert `d_2` at the DataManager boundary. But the interface AppConfigApi declares the return type, and both DataManager and ApiHelper implement it. So the proper fix is to change the annotated interface method itself, along with both overrides. Otherwise the implementations would no longer match the interface.

The service proxy must be able to produce an Observable. Probably that means an RxJava2 call adapter has to be registered where ApiHelper builds it, and I still need to check that. Any subscriber that relied on `d_2`-specific operators needs updating too. The DataManagerTest MissingFile interface must also switch to Observable, with an Observable import if it lacks one. A test should pin down two things. A successful call emits AppConfig through DataManager. A missing path surfaces as an error on the Observable, not as a crash at call time.